Call sites that turn a queryListView JSON response into a DynamicListViewJsonEntity, or that log responses, use several different helper names: toListViewEntity, parseListView, parseListViewJson, parseListViewEntity, LogUtils.d and LogUtils.debug. The list-item binder callback is also named inconsistently. Each of these should go through one consistently named entry point, so the code is easier to read and to search.

In this activity, the permission-check callback logs the raw response with LogUtils.d and builds the entity with JsonUtils.toListViewEntity. The quick-word loader does the same conversion. Elsewhere, similar callbacks call parseListView, parseListViewJson or parseListViewEntity, and they log through d, debug or log. ItemBinder implementations override bindItem or onGetView. Each variant presumably does the same job. The drift comes from having several names for one operation. I am standardising on toDynamicListViewEntity because it names the type it returns, and on LogUtils.log because some callers already use it. I am not keeping the old names as aliases, since that would leave the inconsistency in place.

The behaviour should stay the same. The entity's getData() is still what gets checked: in the permission check, size below 1 means no access and the activity finishes, and in the quick-word loader the data fills the quick-word list. JsonUtils, LogUtils and ItemBinder need to expose the new names. Every other caller has to move in the same pass, and that also needs a look. A test should confirm that toDynamicListViewEntity returns the same data rows the old parser produced.